The FlipboardManager singleton is now defined in a new Kotlin class, and its API uses different names. Posting work to the main thread is now `runOnUiThread`, and background work is an instance call on `getInstance()`. TileContainer still calls the old `runOnMainThread` when it dispatches spinner updates, TOC item refreshes and tile swaps, so it no longer compiles against the new manager. TileContainer needs to use the current API and keep its behaviour the same. Each of those updates must still reach the UI thread.

TileContainer receives section messages (IN_PROGRESS, NEW_TOC_ITEM, END_UPDATE) that probably arrive off the main thread. For each one it posts a Runnable through FlipboardManager.getInstance().runOnMainThread so that updateSpinner or refreshTocItem run on the UI thread. It does the same when a next tile is ready and when it swaps currentTile and nextTile. The manager is now a Kotlin class, and its main-thread entry point is called runOnUiThread. The other callers in CommentaryItemView, FlipAnimator, JsonExplorerActivity, FindFriendsFragment2 and WebDetailView are moving to that name as well. The old name no longer resolves here.

The fix is a rename at each of the five call sites: the three message cases, the tile-ready post, and the swap post. I keep each call on FlipboardManager.getInstance(), as the other files do, rather than adding a local helper or a Handler. A Handler would duplicate the manager's role of owning main-thread dispatch. The Runnable bodies stay as they are, including the re-check on the main thread that nextTile has not been replaced. That check matters because the post is asynchronous and another tile may arrive before it runs. I am assuming runOnUiThread behaves like the old method. If it runs the block inline when the caller is already on the main thread, the ordering is the same as before. If it always posts, that is still the same as before. I still need to confirm which one it does.

This file has no other manager calls that changed, such as isTablet or the delayed-post variants. A compile of the module is the first check. A test should post each message from a background thread and assert that updateSpinner or refreshTocItem runs on the main looper. It should also assert that a stale nextTile is ignored after it has been replaced.